The home screen test never checks what happens when a user taps today's mindful intention card. Tapping it should open the intention full screen, with the intention text quoted as its title, and should earn the user an intention point on the server. Without coverage, either part could quietly break. Add this to the existing home-screen flow test.

HomeFragmentTest already drives the home screen end to end against TestBackend. It checks the week-days RecyclerView for 7 items and checks that today's weekday flag is set in the TELVITIA_PREFERENCE shared preferences. Then it moves on to the consent dialog. Nothing in it touches the intention card, R.id.materialCardView, so the route to the single-intention screen and the point award are untested. I add that step right after the week-days checks and before the consent dialog, so it runs while the home screen is still in its loaded state.

I click the card and read Robolectric's shadowOf(activity).nextStartedActivity. Asserting the component class name against SingleMindfulIntentionActivity pins the destination, and the "title" extra must equal the intention text wrapped in double quotes. The point award probably happens asynchronously through the backend, so a one-shot assertion would be flaky. I poll with awaitUntil until the stubs.server points helper returns an entry whose "type" is "intention" for this account. No production code changes here. The test only needs imports for the activity class and for points.